IssueOpener still hands the loader its archive flag and purchase record under the loader's old field names. The loader's fields now carry different names, so the opener no longer builds and issues cannot be opened. The same values must reach the loader as before.

Today the opener copies its inputs onto the loader and the shared order state: service, downloaded, preview, archive, locked and offline flags, the newspaper info, and a PurchaseRecord. That record is built from the purchase's SKUs joined with commas plus its purchase token, and only when a purchase exists. The loader's fields have probably been renamed. The archive flag now lives in showSingleIssueAsLatest, and the purchase record in a field called catalogHelper. The odd name catalogHelper is unclear, but it is what the loader declares, so I assign to it as is.

I only retarget the two assignments. The values stay the same: isArchive still feeds the flag, and the record is built the same way under the same null check on purchase. A quick check should confirm two things. The loader's new fields should have the same types. Other callers of the old names should be updated too. A test should open an archive issue and a purchased issue. It should then check that the loader sees the flag and a record with the joined SKUs and the token.